The escalation contacts on the Contact Us screen are held in a model whose field names describe form listings, not contacts. The name sits in a field called formName, the phone in formId, the email in formPath and the escalation level in formDate. Anyone reading the adapter or the JSON parsing has to rely on comments to learn which field means what. The contact model should use names that say what each value is, and the screen should look and behave exactly as it does now.

Today ContactUsFragment parses each JSON object and stores "Contact Details" in formName, "Contact No" in formId, "Email ID" in formPath and "Escalation Level" in formDate. ContactPocAdapter then reads those same fields back. It puts the level straight after the "Escalation Level" prefix with no space and shows "N/A" through AppUtils.nonEmptyOrNA. It shows the phone with Linkify.PHONE_NUMBERS, or "N/A" when the value is null or empty, and treats the email the same way. The mismatch between names and meaning is why both files carry explanatory comments. I could keep the old names and improve the comments, but renaming FormEntry's four fields to contactDetails, contactNo, email and escalationLevel lets the code speak for itself. The comments that explain the mapping can then go, and the class doc should describe an escalation contact.

This is a pure rename. The null and empty checks, the missing space after the prefix, and the JSON keys all stay as they are. Any other user of FormEntry's old field names would fail to compile, so I need to search the project for formName, formId, formPath and formDate. I'm also tidying similar names elsewhere, such as DependentDetails.date becoming coveredFromDate. Its @SerializedName stays the same, so the parsed value still comes from "IP_Covered_From_Date". A test should bind a contact with all four values and then one with empty values. It should check the same output as before: the level joined to the prefix, the linked phone, and "N/A" for empty fields.